The file list adapter is hard to read because almost every view and value has a meaningless name: `t`, `t2`, `v3`, `b2`, `ll`, `llCon`, `v2`, `f2`, `aDouble`, `row2Params`. To see which text view shows the name and which shows the size, or what the weighted view is for, you have to trace how the row is built. The comments repeat these names, so they don't help much either. Rename everything so each name says what the thing is in the row, without changing any behaviour. Reviewing and fixing row building and binding will then be much easier.

The adapter builds each row in code. `buildRow` creates four children: a small container holding an `ImageButton` for the file-type icon, a text view for the file name, a weighted view that takes the spare width, and a text view for the size. They get ids 0 to 3, and the icon inside the container gets id 4. `bindHolder` fetches them again with `findViewById` and passes them to `bindRow`, which parses the "name:sizeInBytes" entry, formats the size, picks the icon through `setIconForFile` and sets the click listener. `onCreateViewHolder` also creates a separator under the row. None of this logic is wrong, but the names give no hint of any of it. `t2` is the name, `t` is the size, `v3` is a spacer, `b2` is the icon, `ll` is the row, `v2` is the separator, and `aDouble` is the size in bytes.

The fix is a rename only. I'll use `nameText`, `sizeText`, `spacer`, `icon`, `row`, `iconContainer` and `separator` for the views. In `bindRow` the entry string becomes `entry` and the parsed number becomes `size`. The layout-params locals become `spacerParams` and `iconParams`. I considered going further, for example replacing the numeric ids with constants or a proper view holder that caches the views, since the code practically invites it. That would change how views are found and is a different kind of change. Keeping this to names means reviewers can check it mechanically. The ids 0 to 4, the order of `addView` calls, and the drawables and colours all stay exactly as they are.

One small tidy-up is safe. `bindRow` declared `file` and assigned it from the entry on the next line, so I can fold that into one initialization. `file` is still reassigned inside the try to the part before the last colon. It still falls back to the whole entry when parsing throws, which keeps folder entries showing whole with an empty size text. The empty catch gets a plain `e`. The size thresholds (`> 1e6`, `> 1000`), the `"%.1f"` format and the units stay untouched, so exact values like 1000 and 1e6 format as before.

The comments matter as much as the code here. The note in `buildRow` explains that the params cast only works because the view was already added to its parent, and that weight 1 pushes the size text to the right. It names `v3`, `ll` and `t`, so it has to be reworded with the new names or it will point at nothing. `bindRow` and `buildRow` are public, but only parameter names change; types and order stay the same, so positional callers are unaffected. `bindHolder` is probably the only caller, though I should still search for others. `bindHolder` keeps fetching an icon container it never uses, as it does today. I'll leave that alone rather than mix in a behaviour-adjacent change.

The same cleanup is going on elsewhere in the project, in the intro screen's cat view and timer, the file browser's storage path fields, and the encode dialog's remaining-seconds field. Those are handled separately. This file only needs to stay self-consistent and compile.

A test should show that rendering is unchanged. An entry of 2,500,000 bytes should show "2.5Mb", 2,500 should show "2.5Kb", and exactly 1000 should show "1000.0B". An entry with no size should show the whole name and an empty size. A name like "x.mp4.ogg" should end with the audio icon. Rebinding a recycled row with an unknown extension should reset it to the generic icon. Clicking a row should open the path it currently shows. The spacer should keep height 0 and weight 1.